The names in the job code say the wrong thing. The alarm level, which adds to every row's strength and rises each time a crew member is caught, is stored in a field called savedLevel. Its retry copy is called savedStates. The method that takes the retry snapshot and starts a job is startNewGame. Showing the plan is updateBoard, reading the call-it-off dialog is tryTurn, and ending the job is endTurn. Anyone reading or testing this code is misled about what these things hold or do. They should be named for what they actually are, with behaviour unchanged.

Today the `Game` class keeps the alarm in a static int named `savedLevel`, even though its own doc comment says "The alarm: it adds to every row's strength." `resolveRow` adds it to `counts[rowTypes[0]]` to get a row's strength and increments it when a unit is caught. The board drawing prints it with text 157 and adds it to each row's displayed strength. The reset path sets it to 0. In the retry snapshot block, `savedStates` is the copy that `startNewGame` zeroes alongside it with `savedLevel = savedStates = 0`. The word "saved" belongs to the snapshot fields, so putting it on the live alarm value mixes it up with the retry copies.

The method names have the same kind of problem. `startNewGame` takes the retry snapshot of funds, team and units, then starts a job; it does not start a new game. `updateBoard` loads the level images, builds rows and gathers the crew for the plan view, with no clock. `tryTurn` checks whether the open `ListScreen` is the 36/126 dialog and, if so, finishes with result 153. `endTurn` sets `gameState` to -1 and pays out the loot. There are no turns here, only a job.

I plan a pure rename. `savedLevel` becomes `alarm`, and `savedStates` becomes `savedAlarm`, so that it pairs with the other `saved*` snapshot fields. `startNewGame` becomes `startJob`, `updateBoard` becomes `showPlan`, `tryTurn` becomes `answerJobDialog`, and `endTurn` becomes `endJob`. I also fix the comment above the snapshot block so it names `startJob`. I could add comments to the existing names instead, but the tests and callers read `Game.savedLevel` directly. A comment wouldn't stop a reader of `JobTest` from thinking "saved level" means the saved game's level. The sibling naming cleanup in `Renderer` (`flush` to `saveLevel`, `init` to `saveCrew`, and so on) and in `BaseCanvas` makes the same choice, so this keeps things consistent.

There is one collision to watch for. `Renderer` is gaining a method called `saveLevel` that writes `currentLevel`. If the alarm had kept the name `savedLevel`, it would read as that method's data, which is another reason to move it to `alarm`. I also need to keep the field name `alarm` from clashing with locals. `JobTest` has a helper parameter named `alarm` and assigns `Game.alarm = alarm`, which is fine because the field is qualified. Inside `Game`, no local `alarm` should shadow the field. None of the expressions change: `counts[...] + alarm`, `alarm++`, and `alarm = savedAlarm = 0` do exactly what the old forms did.

Every caller of the renamed methods must move with them. `endJob` is called from `answerJobDialog` here. Other callers of `startJob`, `showPlan`, `answerJobDialog` and `endJob` probably live in `MainCanvas` or the menu and list-screen code, and I still need to find and update them. Since Java fails to compile on a stale name, any I miss will surface at build time. Any place that reads `savedStates` for the retry restore also needs to become `savedAlarm`, and I should check that the restore path still copies it back into `alarm`.

The tests should pin down the behaviour under the new names. `JobTest` should assert that `Game.alarm` is 1 after the laptop fails against locks 3, and 0 after a retry. The resolve test should confirm that an alarm of 1 pushes the strength to 3 and gets the unit caught, and that stealth 2 covers a shortfall of 1. `SavingTest` should call `Renderer.saveLevel` and `saveCrew` where it used `flush` and `init`, so that continuing a saved game resumes level 8.